In the 2011 Schwyz return, the business's statements do not reliably keep what is typed into them. In the income statement, the "Nicht berücksichtigte Geschäftserträge" button opens the list of other income. In the business summary, the magnifier next to the provisions opens their detail. Rows entered in either dialog should still be there after the return is saved, closed and reopened, and they should land in the form-10 values behind them. Without this, self-employed taxpayers lose entries they made in the statements. We need that fixed and covered by a test.

In our FormDialog, onModelChanged runs a fixed sequence. It applies the default texts and calls afterModelSet. It connects the components when auto-loading. Then it runs initTable, setupTable, onLoad, bindFields, loadData if the panel loads when bound, updateValues and updateTitle. The 2011 business dialogs, AndereAufstellungen behind the income statement and DetailRueckstellung behind the summary, probably set themselves up under other names. They seem to rely on initializeModel, initPanel and onDataLoaded as panel hooks. On their tables and note buttons they call setCaption and setNoteModelId. As far as I can tell, nothing in our base classes calls or provides these, so the setup those dialogs carry there never runs. Then the table may lack its columns, or no change listener sits on the bound rows, and the entries don't reach the document. I still need to confirm that against the dialogs themselves.

Renaming the hooks in every 2011 dialog is an option, but there are many of them. I would rather give the base classes the names those dialogs use. initializeModel and initPanel go into onModelChanged right after afterModelSet and before connectComponents, since they set the panel up from the model and the tables get their columns there. onDataLoaded goes after onLoad and before bindFields, because the business panels hang the change listener on the bound table's rows. IFTable gets setCaption, which forwards to the tooltip. IFNoteButton gets setNoteModelId, forwarding to setNoteId. FormDialog gets setNoteModelId, forwarding to setNoteKey like setNoteId. All the new hooks stay empty by default, so panels that don't override them behave as before.

The test has a few traps. A reopened return lands on form 10's own page, so I have to issue FORM_F10 and then NEXT_PAGE to reach the business page. Before saving, the business page is reached without them. The other-income table names its columns by position, 1 the description and 2 the amount. So I type into those cells on the first pass and only read the description back after reopening. Both the child dialog and the statement must be confirmed with ok, in that order, or the rows never reach the document. For the provisions, I can reuse rowsKeptAfterReopen with a TableDialog that opens the summary, presses LupeRueckstellungen, and confirms both dialogs.

At the end, the test should check the document itself as well as the dialog views. F10100_GERTRAGBEZ.0 should be "Privatverkauf" and F10100_GERTRAGBETRAG02.0 should be 1500. The second provision row, F10200_RUECK02.1, should be 2500, which shows that more than one row survives.